The static factory methods on BankReceiptHandleResponseEB each build a response into a local variable and then return that variable on the next line. This adds noise for no purpose. They should return the built object directly, behaving exactly as before, to keep the class tidy and lint-clean.

Right now both success(Object data) and fail() call BankReceiptHandleResponseEB.builder(), set code and message from ResultEnum (SUCCESS or FAIL), and, for success only, set data. Each then stores the result in a local called bankReceiptHandleResponseEB and returns it. The local does nothing, so I'll return the builder chain's build() result directly. That is the usual "immediately returned local" cleanup, and it doesn't change what the methods produce.

I'm keeping everything else as it is. The @SdkDeprecated annotation on success stays, and so does the Javadoc saying data stays null on failure. The builder calls are unchanged, so fail() still never sets data. Callers see no change. A test should pin down that success carries SUCCESS's code, message and the given data, and that fail carries FAIL's code and message with null data. Other files in this cleanup probably get the same treatment, and they still need a look.